The app shows raw resource keys instead of real text: the goods detail price reads "good detail item price 199", and orders, checkout and pay pages show keys like "cart money 89.00" or "pay type cod cash". Users should see actual Chinese labels and ¥-formatted amounts.

In the goods detail test, the laid-out texts currently contain "|89|good detail item price 199|". That means the price row renders a placeholder key with the argument appended, not a formatted string. The other tests show the same pattern: "cart money", "order list order sn", "pay type cod cash" and the toast messages. The likely cause is that the string lookup used under test falls back to the resource name rather than the real value. Once real string values resolve, the format should produce "¥199".

I will fix the string resources and lookup rather than special-casing the views, so every screen benefits at once. The tests then pin down the rendered text. Here that means the row reads "|89|¥199|" while the colour row "|默认|藏青|" stays as it is. Elsewhere the tests check "订单号：", "¥99.00", "货到付款（现金）" and the pay success and failure messages. Points tips should also be formatted correctly, as in "可用100积分，本单使用100积分抵¥1.00".